The device-info helper class has accumulated clutter that makes it harder to read. Several getters copy a result into a temporary variable, sometimes after first setting it to null, and then return it unchanged. One CPU-info routine contains an empty loop that does nothing. The crash-log helper names a plain message string TAG, which reads like a constant. I'd like this tidied so each method says plainly what it does. Every method must keep exactly the same behaviour and return values, because callers rely on them.

Right now getUniqueId stores getMacAddress's result in a local and returns it, and getOpenglVersion does the same with getGlEsVersion. getPhoneCpuFrequency declares frequency as null, assigns getCurCpuFreq to it, and returns it. getPhoneCpuType declares type as null and then immediately overwrites it with getCpuName. None of these temporaries does anything, so I'll return the call directly, or in getPhoneCpuType declare and initialise type in one step. That method still needs the local, because the code after it turns a null type into an empty string.

In the routine that splits the cpuinfo text on the colon, there is an empty for loop over array that has no effect, so it goes. I'll leave return array[1] as it is, with the same catch blocks. The comment beside it says a missing colon makes array[1] throw something neither catch handles. I'm not changing that here, since this is cleanup only. In setCrashLogs, the local TAG is just the joined event-and-path text, not a log tag, so I'll rename it to message. The Throwable sent to CrashReport.postCatchedException keeps exactly the same text.

The existing comments stay, because they record real behaviour: the network-error text that can come back from getMacAddress, "N/A" from the frequency reader, and the null-to-empty mapping. There are no signature or visibility changes, so callers shouldn't need touching. A test, if any, would check that these getters still return what their helpers return, including getPhoneCpuType giving "" when getCpuName is null. It would also check that setCrashLogs posts "event ===> path".